The wealth screen fetches its cash-account records from a server address typed straight into the request call, while other screens are meant to take their endpoints from shared configuration. Point this request at the shared configuration too, so a server change is made in one place and not missed here.

Right now WealthActivity's onRequest posts to a literal IP-and-port address for the cash-account endpoint. It sends "page" and "memberphone" and parses the reply in the callback. The new MyPost fragments and RechargeActivity already get their URLs from Config (MY_POST_VIDEO, MY_POST_GAMES, and so on). This screen is the odd one out: if the backend host changes, it silently keeps calling the old server.

I'll import Config and pass a WEALTH constant to url(). The parameters, the callback and the parsing stay as they are. Config needs to define WEALTH, probably built from a shared base address plus the cashAccount.do path, and that constant still needs a check. Other activities may have hard-coded addresses too and are worth a look. To test this, confirm a page request goes to the same cash-account path with the same page and memberphone parameters as before.